On the corporate-card-on-SIM screen, the bank logo and the card-validity check only react the first time six digits are typed. If the user edits the first six digits, or pastes a full card number, the old logo and validity result stay, or no check runs at all. Any change to the six-digit prefix should trigger a fresh check and logo.

Right now setCardLogo only runs the check when the length is exactly 6 and isCardValid is still false. Pasting a longer number skips the check entirely, because the length never equals 6. Once a prefix has been judged valid, the `!isCardValid` guard blocks every later recheck. So editing a digit inside the first six, without dropping below six characters, leaves the old logo and the old validity in place. Below six characters the state does reset, but that is the only way out.

I'll keep the last prefix that was checked and run the check whenever the length is at least 6 and the first six characters differ from it. Before calling isExactlyAvailable and findCardLogo with the new prefix, I clear the logo so a stale bank image doesn't linger. If the new prefix isn't available, the image simply stays empty. The branch for fewer than six characters also resets the stored prefix, so retyping the same prefix still triggers a recheck.

A logo request from an earlier prefix may still finish after the prefix has changed and overwrite the image. That probably needs a look. Tests should cover pasting a full number, changing one digit inside the prefix, and deleting back below six and retyping the same digits.